The short codes parsed from the get-short-codes response come back with the same short code repeated several times. Each short code sublist should yield exactly one entry when it is mobile-originated or mobile-terminated, and none otherwise, so callers get an accurate list.

Right now the type check and the `shortCodes.add(shortCodeModel)` call sit inside the loop over a sublist's attributes. Once the "psms" attribute has set `shortCodeModel.type` to a mobile-originated or mobile-terminated value, every later attribute iteration adds the same model object again. A sublist therefore shows up once for each attribute from the "psms" one onward. Because it is the same reference, later fields such as `isCharity` do end up on every copy. The fields are right; only the count is wrong. Deduplicating afterwards, or guarding with a contains check, would only hide the misplaced check.

The fix is to close the attribute loop first and run the qualification check once per sublist, after all attributes have filled in the model. A test should feed a sublist with the "psms" attribute followed by several others and expect exactly one entry, with its charity flag set. It should also confirm that a sublist with any other "psms" value contributes nothing.